The CornerDetector constructor has parameter names (paramLength, paramMinPixelPerLine, paramMinSameDirError) that have nothing to do with what they mean. Callers and readers have to rely on a comment to learn that they are the box size and its centre coordinates. The names should say this directly, so that arguments are not passed in the wrong order.

Right now the constructor takes the box side as paramLength, the centre y as paramMinPixelPerLine and the centre x as paramMinSameDirError. It halves the length into ppp and derives minY/maxY from the second parameter and minX/maxX from the third. Only the comment explains this. The names look like they were copied from some unrelated tuning parameters, and they make it easy to swap x and y at a call site. I'll rename them to size, centerY and centerX and rename ppp to halfSize. The parameter order stays the same, so existing callers need no changes and the signature types are unchanged.

I'm keeping the behaviour exactly as it is. The size >> 1 halving (odd sizes round down), the resulting bounds, and the NotFoundException check when minX or minY is negative, or maxX is at or past width, or maxY is at or past height, all stay the same. The comment gets reworded with the new names and keeps the worked example: size 20 at (60, 50) gives x 50..70 and y 40..60. A test could build a detector with those values and check the bounds, and check that a box reaching the image edge throws.